The bitmap-scaling code in the famous person detail screen is hard to read. It has a redundant copy of the width (paddingWidth) and throwaway names like x and x2 for intermediate bitmaps. It also sets up temporaries only to return them on the next line. The same pattern, with names like bt1 and ss, appears in the FM screen. I want this code tidied so it reads plainly, with descriptive names and no pointless temporaries. Nothing visible should change: placeholders and downloaded photos must still scale to the screen width with their aspect ratio kept, and the 4444 copy must stay.

In this activity there are three places that scale a bitmap to the screen width. The placeholder helper decodes R.drawable.placeholder. A second helper decodes a given resId and returns an ARGB_4444 copy. The third is the callback that sets a downloaded photo on photoImage. Each one copies width into paddingWidth and computes ratio from that copy, never from width directly. Each then builds a Matrix with postScale(ratio, ratio) and calls Bitmap.createBitmap into a variable named x. The resource helper goes one step further and copies x into x2 before returning it. None of these temporaries does anything, and the names say nothing about what they hold.

I plan a pure rename and simplify, not a shared helper. One could argue for pulling the scale-to-width logic into a single method, since it repeats here and in FMActivity. But the callers differ: one adds a 4444 copy, and another draws on result from the download path. Merging them would widen the change beyond readability. So I compute ratio from width directly. Where a value is used only once, I return the createBitmap result straight away. Where a name helps, I use scaled: for the intermediate before the copy, and for the bitmap handed to setImageBitmap. The ratio arithmetic, the createBitmap arguments and the filter flag stay exactly as they are, so the output should match pixel for pixel. The existing comment about a 360-wide photo on a 1080-wide screen still holds.

FMActivity gets the same treatment. There, bt1 becomes placeholder or cover, the duplicate scaledHeight1 folds into a single scale, and ss in the handler becomes authorImage. A test only needs to confirm that the scaled widths equal the screen width and that heights scale by the same factor. It should also confirm that the resource helper still returns an ARGB_4444 bitmap.